The archiving action for leave requests (AskForLeaveWorkFlowArchivingAction) writes misleading logs. The second detail table is logged under the label of the first. Its error log names the submit action instead of itself. The variable for the new effective-duration balance is named as if it were a different field. Logs and names should say what they really are, so that failures can be traced to the right action and data.

In the archiving action I log both detail tables under the label "detailTableData". Anyone reading the logs can't tell which entry is the second table. The catch block logs "AskForLeaveWorkFlowSubmitAction error". That sends whoever is tracking an archiving failure to the submit action. In the balance loop, the value computed as `Utils.add(havedyxsc, ztsc)` is stored in `updatedwxsc`. It is then bound to the `yxsc` column of `uf_jcl_kq_jqye`. The binding order is right: yxsc first, then ztsc, then id. So the behaviour is correct, but the "wx" in the name suggests a different field and invites a wrong fix later.

My fix is renaming only. The second log label becomes "detailTable2". The catch message names the archiving action. The variable becomes `updatedyxsc`, matching `havedyxsc` and the column it updates. I keep the update parameter order as it is. Changing the SQL or reordering the arguments would add risk for no gain. The stop-on-first-failure behaviour and the return codes "0" and "1" stay the same. The related submit action and the cycle-interval command are getting the same kind of naming cleanup. There is nothing new to test. A check that an archived request still moves ztsc into yxsc by the same amount, keeping their sum per row, would confirm the rename did not swap the bindings.